The install-register screen subscribes to the app-wide RxBus for any posted object, but that subscription is never released. After the screen closes it keeps listening and calls refresh on a dead view. It should stop listening when the activity goes away.

Right now initRxBus subscribes to RxBus.getDefault().toObservable(Object.class) and throws away the returned Subscription. Because the bus is a process-wide singleton, the subscription outlives the activity. Every later post anywhere in the app, such as the events other screens send after a bind or rename, still reaches the Action1, which calls mInstallRefresh.autoRefresh() on a view that no longer exists. It also keeps the activity from being collected.

BaseActivity already provides addSubscrebe, which the newer activities use for their Retrofit calls. So I wrap the bus subscription in it rather than hold a field and unsubscribe by hand in onDestroy. The scheduler setup and the refresh callback stay exactly as they are. I should confirm that BaseActivity really clears those subscriptions on destroy. A test should check that a post after the activity is destroyed no longer triggers autoRefresh.